Composable lambdas and callbacks across the app return the unit value through an unclear alias, f3.m_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Unit.INSTANCE consistently.

ContentWrapper's invoke switches on mode. In one branch it calls LandingScreenKt.AnimatedBricks, and in the default branch it calls UiComponents.Background. In both branches it recomputes the flags with H.d_2.Z(flags | 1) and then returns f3.m_2.a. The caller probably only uses this value as a "no result" marker. The same pattern appears across many lambda classes: BalanceCard, AccountPanel, ButtonContent, FetchAction and others. Some of them keep a local named unit of type f3.m_2, and JsBridge passes the value to a pending result.

I'm replacing every use with kotlin.Unit and its INSTANCE, importing it where needed, and retyping locals from f3.m_2 to Unit. I'm not adding a local helper constant, because the standard singleton already is the shared value. Anything that compares the returned value by identity needs to see the same object from all call sites, so I'm changing all sites together, including JsBridge.ready. I should also still check whether anything else refers to f3.m_2. A test should confirm that each invoke returns Unit.INSTANCE and that the flags are still passed through H.d_2.Z(flags | 1).